The dependency-injection factory classes in app.di refer to types through opaque names such as m4.d_2, m4.c_2 and b5.b_2, so nobody can tell what they provide or depend on. The app-builder factory should say plainly that it is a provider of an author formatter and that it null-checks the module's result. That makes the DI wiring readable and maintainable.

Today AppModule_ProvideAppBuilderFactory implements m4.d_2, holds an m4.d_2 appProvider, and returns b5.b_2 from get() and from the static provideAppBuilder. That method casts the result of m4.c_2.c(instance.provideAppB5Builder(app)). Judging by the call pattern, m4.d_2 plays the role of javax.inject.Provider and m4.c_2.c is the non-null check Dagger runs on @Provides results. b5.b_2 is probably the author formatter. It is unclear why the names look like this. I am replacing them with Provider, dagger.internal.Preconditions.checkNotNullFromProvides and authors.AuthorFormatter. I am not inventing new helpers, because the sibling factories (B5c to AuthorsParser, the okhttp3 Cache and Interceptor factories) get the same mapping. Keeping every factory consistent matters more than any local shortcut.

The method names stay as they are, provideAppBuilder and provideAppB5Builder, so callers keep working. What still needs a look is whether AppModule.provideAppB5Builder really returns an AuthorFormatter, since the cast would otherwise fail at runtime. The generated component that calls create() also needs checking. A test should show that get() returns the module's instance unchanged and that a null from the module raises a NullPointerException rather than passing through.